MainActivity is cluttered with explicit casts that add nothing. Most of them cast results of findViewById or binding fields to the type they already have, and a few cast null. The casts make the setup, lifecycle and gallery-refresh code harder to read and review, and IDE and lint warnings about redundant casts bury warnings that matter. Please remove the casts the compiler does not need, along with any single-use locals that existed only to hold a cast value. The activity must behave exactly as before: same views, listeners, visibility rules, ad lifecycle forwarding and analytics event.

In onCreate, MainActivity looks up each required view with rootView.findViewById and casts every result except marginBottomView to PLsAdaptiveBannerLayout, TextView, Button or RecyclerView. It tracks missingId so the NullPointerException names the first missing view, then builds a ViewBindingHolder. After that, nearly every use of the holder casts again: binding.loadButton to Button, binding.adaptiveBanner to PLsAdaptiveBannerLayout, binding.recyclerView to RecyclerView, and the text buttons to TextView. It does this in onCreate, onDestroy, onPause, onResume and both gallery-refresh paths. The same pattern shows up in a few other places: inflated.root is cast to LinearLayoutCompat before setContentView, marginBottomView is cast to View into a throwaway local, formManager.loadedForm.get() is cast to LoadedPrivacyForm, and two null arguments to the analytics call are cast to String and Bundle.

findViewById is generic in the current Android and AppCompat APIs, so the target type is inferred from the assignment. The holder's fields are passed the already-typed locals, so they are probably declared with the specific view types. Before dropping the casts on binding fields, I need to confirm that in ViewBindingHolder. If any field is typed as plain View, removing its cast would not compile, and I would fix the field type rather than keep the cast. setContentView accepts any View, so inflated.root needs no cast whatever the field type is. For loadedForm I need to check that it is a typed reference holding LoadedPrivacyForm, not a raw one.

The null casts need the most care. A cast on a null argument is sometimes there to pick an overload. If the analytics object's h method has more than one four-argument overload that fits (null, String, null, boolean), removing the casts would cause an ambiguity error, or worse, quietly bind to a different method. I will check the overloads of h. If there is exactly one, the casts are noise and can go. The analytics call stays inside its try block that swallows Throwable, so its behavior does not change either way.

I am also folding two single-use locals into their call sites. One is the View local passed to InsetsListener, which now gets binding.marginBottomView directly. The other is the TextView local whose only job was to call setVisibility on the error text after the gallery scan. Other locals, such as recyclerView and the banner layout in onDestroy, are used more than once, so I keep them and only drop the cast on their initializers.

Runtime behavior should be identical. With generic inference the compiler still inserts the checked cast at the assignment, so a layout whose view has the wrong type fails at the same lookup as before. The null checks, the missingId ordering and the exception message are untouched. The visibility values (8 versus DEFAULT_FLAG), the ClickHandler codes 0, 1 and 2, and the SDK 33 and 34 permission branches also stay as they are. Nothing outside this file should need to change, as long as the field types check out.

For verification, the main check is that the module compiles cleanly and that the redundant-cast lint warnings for this file are gone. A smoke test should cover the following. The load button shows or hides according to media permission. The reselect button gets a listener only on API 34+. The show-all button's visibility follows full image access. The error text appears only when the scan finds no items. Banner pause, resume and teardown still reach the ad view when one exists.